The PC transactions list adapter does not build. Its view holders' `@BindView` annotations name no view IDs, so ButterKnife cannot bind the key name, info icon, transaction ID/text, or empty-state text views. The key row also calls a name accessor on the key object that no longer exists. The screen must compile and show each key's name again.

Right now `PCKeyViewHolder`, `PCTransactionViewHolder` and `EmptyItemViewHolder` each carry bare `@BindView` annotations with no view ID. That gives ButterKnife nothing to bind, and the annotation probably won't even compile without a value. `bindKeyItem` calls `entry.getKey().getName()`, which doesn't line up with the naming used elsewhere. The sibling `PCKeysRVAdapter` goes through `getKeyName()`. I'll give each field its layout ID: `R.id.key_name`, `R.id.icon_info`, `R.id.transaction_id`, `R.id.transaction_text` and `R.id.empty_text`. Those IDs still need a check against the actual row layouts. Then I'll switch the call to `getKeyName()` so it matches the key API the rest of the code now uses.

The sibling `PCKeysRVAdapter` has the same empty annotations, and the fragment and activity still have leftover odd accessor names (`x1()`, single-letter getters). Those get the same treatment in the same pass so the module compiles as a whole. Replacing ButterKnife with manual `findViewById` is an option, but the other holders keep using it, so filling in the IDs is the smallest consistent fix. A test should inflate each row type and check that every bound field is non-null and that the key row shows the key's name.